The wallet details list (CombineFlow) builds its chart rows under names such as GraphItem.GraphLoader, GraphEmpty, GraphRefresh and GraphContent. GraphItem has no such members today, so the details screen cannot be built. The chart row needs to be constructible under those names, with the price history turned into chart points, so the screen compiles and shows its graph.

GraphItem is a sealed class with Loader, Empty, Refresh and Content subclasses. Content takes a ChartData, a fiatSymbol, a fiatPrice, a growth value of PriceChangePercents and a Period. CombineFlow uses other names for these rows and passes a PriceHistory rather than chart data. Other files get the same treatment: BalanceItem and TxItem gain companion aliases, and PriceHistory becomes a typealias for chart.PriceChart. I'll follow that pattern and add a companion object to GraphItem whose factory functions return the existing subclasses. I won't rename the subclasses, because other adapter code probably matches on them.

GraphContent has to map priceHistory.prices to ChartData.Point, using the timestamp converted to Float and fiatPrice. I still need to check that PriceChart's entries really expose timestamp and fiatPrice. The parameter names are easy to confuse. currentPrice goes into fiatSymbol, the sign placed before a touched point's price. initialCurrentPrice goes into fiatPrice, the title shown while no point is touched. I'll document that mapping on the function. A test should build GraphContent from a small history and pin down the point order, the timestamp conversion, and which string lands in which field.